The data-binding classes in the app, PhoneBindBinding among them, mark nullability with the annotations c.b.i0 and c.b.h0. Those names are unclear to anyone reading the code, and IDE inspections and lint probably do not treat them as nullness hints. The wanted outcome is that every binding class uses the standard AndroidX Nullable and NonNull annotations with the same meaning as today. That makes the contract on fields, setters and constructors readable and checkable, and keeps the classes consistent with each other.

Right now PhoneBindBinding puts @c.b.i0 on the static sIncludes and sViewsWithIds fields, on the Object argument of setVariable, on the UserEntity argument of setUser, and on the DataBindingComponent argument of its constructor. It puts @c.b.h0 on the mboundView0 field and on the root View argument of the constructor. From where they sit, i0 means nullable and h0 means non-null: the binding component and the variables may be absent, while the root view and its LinearLayout always exist.

I will replace each one with androidx.annotation.Nullable or androidx.annotation.NonNull, keeping the same meaning at every spot. In this class the annotations are written fully qualified, so it needs no new imports. Other binding classes such as ActivityLoginCodeBindingImpl and LinearLayoutBindingImpl import c.b.h0 and c.b.i0 and use the short names. Those need their imports swapped for androidx.annotation.NonNull and Nullable. Classes like ImageBinding, MinePageBinding and UserInfoBinding follow the fully qualified pattern. I will keep whichever style each file already uses so the edits stay small. Once nothing refers to the c.b annotations, I still need to check whether anything else depends on them.

Only annotations change, so behaviour stays the same: setVariable still handles variable id 5, setUser still sets the dirty flag, and the constructor still maps 8 slots. For a test, compiling the project and checking that no c.b.h0 or c.b.i0 reference remains is enough. It is also worth confirming that the androidx.annotation dependency is available to this module.